When previewing images, flinging past the first or last image gives no feedback at all, so users cannot tell whether they have reached the end. At either boundary, a fast fling outward should show the activity's end-of-list hint, while swiping between pages keeps working normally.

Today the gesture listener's onFling detects both boundaries and then returns false from both branches. One branch is mIndex==0 with velocityX>=FLING_VELOCITY. The other is mIndex==mAdapter.getCount()-1 with velocityX<=-FLING_VELOCITY. Both also require e2.getX()>0. So the boundary is recognised but nothing happens. The activity's own onFling is probably what shows the hint, so the simplest fix is to delegate to ImagePreviewActivity.this.onFling from those two branches and return its result. That is better than copying the hint logic into the listener. Every other fling still falls through to return false, so middle pages behave as before.

For a single-image adapter both conditions refer to index 0. The sign of the velocity decides which branch runs, and either one delegates. I still need to check what the activity's onFling returns. The updated comment says a fling is never consumed here, and that only holds if it returns false. A test should check that the hint appears on outward flings at both ends, that it does not appear on middle pages or on inward flings, and that paging is unaffected.